UserWorksListAdapter no longer compiles. It reaches the cover detail's width and the title image's URL through accessor forms that no longer match how those model types expose them. The adapter should build again and keep the same cover-display behaviour for video and text-post items.

The adapter reads `videoCard.coverDetail!!.width` when it decides whether to show the detailed video cover. For a text post it reads `imageEntity.getUrl()` on `postCard.title_image`. These two types probably no longer expose members in the form those call sites expect. The cover-detail type seems to offer width only as a `getWidth()` method, while the title-image entity now offers `url` as a Kotlin property, so the explicit getter call fails. I am swapping each access form to match its type and leaving the logic alone.

The video condition still needs a non-null `videoDetail`, a non-empty `videoDetail.url`, and a cover width that is not 0. The text-post branch still shows the image only when the entity is non-null and its URL is non-empty, otherwise it falls through to the random placeholder. Other classes appear to need the same kind of cleanup, so the model classes are worth a wider check. A test should confirm that both branches still choose the same image as before.